Callers across the app still reach the application object and its preferences through Java-style static getters, `App.getInstance()` and `App.getPreference()`. The export-stats screen should use the Kotlin property form, `App.instance`, so it fits the rest of the codebase and keeps building.

Right now `ExportStatsPresenter` fetches the application context through `App.getInstance()` in three places. In `downloadFile` it passes it to `FileUtils.createTempFile`. In the PDF branch it passes it to `FileUtils.createFile` with ".pdf" and to the `PDFHelper` constructor. The accessor on `App` is becoming a plain `instance` property, with `preference` alongside it. Once that happens, call sites that still use the getter form probably stop compiling or start looking inconsistent. So I switch each of these calls to `App.instance`. The objects passed in stay the same, so behaviour should not change.

I could keep a `getInstance()` shim on `App` for compatibility. I'd rather migrate every caller so there is one access style. The same rewrite is needed in `ReportPresenter`, `IssueDetailActivity`, `TimersFragment` and the other screens that track events or read `App.preference`. I should search the whole project for leftover `getInstance()` and `getPreference()` calls. A build, plus a quick check that temp and PDF export still create their files, should be enough to pin this down.